The settings screen code that reads and writes Neptune device configuration is hard to follow because many local variables have cryptic or misleading names, such as single letters, abbreviations like `txAnet` and `rxp`, and leftover numbered names like `nextFrag2`. In the format-button handler, the variables are even named after the CSI1 group although they read the format radio group. Anyone touching the hex-parsing or radio-selection logic has to decode what each value means first. The goal is code that reads clearly, with every behaviour left exactly as it is now: the same values sent to the device and the same views updated.

Right now this view parses device replies into hex pairs or `$`-separated fields and pushes the results into radio groups and edit texts. The logic works, but the locals get in the way. The CSI reply is split into `n`. The decoded microhard credentials are `u` and `p`. The RF antenna values are `txAnet` and `rxp`. The joined network bytes are `s`. The replacement fragment is `nextFrag2` in two places, even though there is no first one. The worst case is the `formatBtn` branch. There, `radioBtnCsi1` and `radioCsi1` hold the checked button of `radioGroup_format`, which suggests a copy-paste from the CSI handler. A reader could easily think the wrong group is being read.

I rename each of these to say what it holds: `csiFields`, `userName`/`password`, `txAntenna`/`rxAntenna`, `macAddress`, `radioBtnFormat`/`radioFormat`, and `nextFrag`. A few spots also carry temporaries that add nothing. `positionSpinner` only feeds `setSelectedIndex`, so I pass the `hex2decimal` result straight in. The RF setup path builds `freq`, wraps it in a `StringBuilder` called `build`, and then takes `freq1`. I fold that into one expression named `channel`, because the existing comment already says the value is the frequency text with its leading "24" dropped. The second fragment swap declares `nextFrag2` on one line and assigns it on the next, so I merge the declaration and the assignment.

I could go further and extract helpers for the repeated `hexStringToByteArray` calls or the radio-check casts, but that changes structure and widens the review. The neighbouring mux setup view is getting the same kind of treatment, with names like `et_dest_w` and `fillRecordSection`. So I keep this pass to naming and trivial inlining, and the two files stay consistent.

The main risk with renames is scope. `userName` and `password` are read inside an anonymous `Runnable`, so they must stay effectively final, and they do, because nothing reassigns them. I still need to check that the new names, especially `password`, `userName`, `channel` and `macAddress`, do not shadow fields of this class or clash with other locals in the same method. I also need to check that any later reference to `s` in the network block follows the rename. The inlined `channel` must keep the exact semantics of `delete(0, 2)`. Input shorter than two characters gives an empty or shortened string rather than an exception, and that stays true because the call is unchanged. I notice that the joined network string has no colon between bytes 9 and 10. I am not touching that here, because it needs its own look and should not hide inside a rename.

Nothing outside this class needs to change. Every renamed identifier is a method-local variable, and the calls to `APINeptuneManager`, the radio groups and the fragment transactions keep the same arguments in the same order.

No behaviour changes, so the useful checks confirm that nothing moved. A test, or a careful manual run, should cover several points. The CSI reply "1$0" still checks the second button of group 1 and the first of group 2. The format button still sends the index of the checked format radio, including "-1" when nothing is checked. The RF setup still sends the frequency text minus its first two characters as the channel. The microhard user and password fields still show the decoded strings. Both navigation paths still replace the host fragment with the same fragment type as before.